When two threads call flush() on Core at the same time, both can drain the pending queue at once. Actions then reach the state machine out of order, or interleaved, and an onEnter/onExit pair can overlap with another action's handling. Delivery needs to be one action at a time, in queue order, no matter how many threads flush at once.

Right now flush() takes the Core monitor only long enough to poll an action, read the current state, and set the entered flag. It then releases the monitor before calling onEnter, onAction, onExit and the next state's onEnter. A second thread calling flush can poll the next action during that window and run it against the same current state. It can also race the state = next update. So ordering and transitions break. Widening the existing synchronized (this) block to cover the callbacks would fix the race. But it would hold the Core monitor while user callbacks run, which blocks pause/resume and enqueuing, and risks deadlock if a callback calls back into Core.

I'll add a separate private lock object, delivering, and wrap the whole loop in it. The short synchronized (this) sections stay as they are, so other Core methods still only contend briefly. Reentrant flush from inside a callback on the same thread still works, because Java monitors are reentrant. It would run nested, just as it does today. The pause, null state and empty checks are unchanged. A test should run two threads flushing a shared queue and assert that actions and transitions arrive strictly in order, with no overlapping callbacks.